In the file downloader service, the local that holds the destination from the TO_PATH extra is named `toUri`, even though it is a file path. It sits next to `downloadUri`, which really is a URI, so the name misleads anyone reading the download flow. Separately, the progress callback copies three fields into locals of the same names for no reason. Please tidy both so the code reads honestly, with no change in behaviour.

In the intent handler, the value read from the ".extra.TO_PATH" extra is stored in `toUri`. It is then null-checked together with `downloadUri` and passed to `downloadFile` as the destination. The extra's own name says it is a path. `downloadUri` beside it is a real URI, which suggests the two are the same kind of value. I'll rename the local to `toPath` and update its two uses, the null check and the `downloadFile` call. The local is confined to this method, so nothing outside it is affected. The extra key string stays exactly as it is, because callers depend on it.

In the progress listener's `onProgress`, inside the `!cancelled` branch, the code copies `this.fromUri`, `this.totalBytes` and `this.originalIntent` into locals that shadow the fields. The rest of the method probably just reads those names. With the copies gone, the same names resolve to the fields and the values are identical. There could be a concern about a field changing mid-method, but these look like values set when the listener is built. I'll check that they aren't reassigned before removing the copies. If they are only set at construction, the broadcast carries the same data either way.

Neither edit should change what gets broadcast. A test would confirm three things. A missing TO_PATH still triggers the invalid-parameters error broadcast. A valid path still reaches `downloadFile`. Progress broadcasts still carry the same source URI, total bytes and original intent data as before.